In the ticket-history filter of the historique window, the local variable holding the date LIKE pattern is called qr. That name says nothing about its purpose and looks like it might be a query string. Rename it so the code reads clearly for whoever maintains it next, without changing how the filter behaves.

The method joins année, mois and jour with dashes into a yyyy-MM-dd style LIKE pattern and stores it in qr. It then binds qr as the second parameter of the ticket query, after setInt(1, idetudiant). The name qr sits right next to query, the SQL string used to look up idetudiant by matricule. A reader can easily take qr for a second query string, or wonder whether it has something to do with a QR code. The comment above it already calls it a LIKE pattern, so naming the variable pattern makes the code match the comment.

This is purely a rename. There are only two uses, where the pattern is built and where it goes to ps.setString(2, …), and both need updating together. The concatenation, the parameter index and the binding stay exactly the same. I'm not touching the other odd names, such as connectiinDB, here. A test is hardly needed, but checking that a month-only filter like 2023-05-% still returns the same tickets would confirm nothing shifted.